When two requests overlap in HttpManager, results go to the wrong callback. Each post or upload replaces a listener shared across the whole manager. An earlier, still-running request then reports to whichever listener was registered last, so one screen can get another screen's response. A reply whose body is not valid JSON, or has no status field, also crashes the app where the result is handled. Each request should report only to the listener given with it. A bad or status-less reply should count as a failed request instead of crashing.

Today `post` stores its listener in the outer field `mHttpListener` and then starts a `PostTask`. When that task finishes, `onPostExecute` reads the same outer field. The three upload overloads do the same through `httpLoadListener`, and `PostTask2` reads `mHttpListener2` the same way. If a second call comes in before the first task completes, the field has already been overwritten, and the first result goes to the second caller's listener. The comments on `post` and `upload` already say this.

The smallest fix that keeps every public signature is to have each task hold its own copy of the listener. It takes that copy when the task is built. I plan to add a field of the same name to each inner task class, initialized from `HttpManager.this`. The existing body code that reads `mHttpListener`, `mHttpListener2` or `httpLoadListener` then resolves to the task's own field without further edits. Field initializers run when the task is constructed. Both `post` and `upload` assign the outer field just before `new ...Task(...)`, so the copy is the listener for that call. I should check that `post2` and the other upload entry points also assign before constructing. I could instead pass the listener through each constructor, but that touches every call site and constructor. Snapshotting keeps the change contained. I'll leave the outer fields in place and update the comments to say each task keeps the listener that was current at creation.

The second problem is in result handling. `PostTask` runs `gson.fromJson(response, cls)` unguarded and then calls `resp.getStatus().equals("OK")`. Malformed JSON throws from Gson, a body that parses to null gives a null `resp`, and a reply without a status field makes `getStatus()` null. All three crash. `UploadTask` has the same pattern with `Response.class`.

I'll wrap the parse in a try/catch and print the exception, leaving `resp` null on failure. A null `resp` is treated as a failed request. In `PostTask` that shows the `net_connect_failed` toast, only when `showDialog` is set, which follows how that class already gates its toasts. In `UploadTask` it shows "Upload failed!". I'll flip the status comparisons to `"OK".equals(resp.getStatus())` and `"UNAUTH".equals(...)`. A missing status then falls through to the existing error branch instead of throwing. The listener is not called when the parse fails, matching how the existing error path behaves. The `UNAUTH` branches, including the BaseActivity cast, stay as they are.

`UploadTask2` and `UploadTask3` need the same per-task listener field so that all three upload overloads behave the same way. I'm not changing their parsing here. They should still be checked for the same unguarded `getStatus()` pattern. `PostTask2` gets the listener snapshot too.

Tests should start two `post` calls with different listeners, let the first finish after the second was issued, and check that each listener receives only its own response. The same check applies to overlapping `upload` calls. For parsing, a non-JSON body and a JSON body without `status` should each complete without an exception. They should not invoke `onSuccess`, and should reach the failure toast or error path. A normal `"OK"` reply should still reach `onSuccess` with the parsed object for `PostTask` and with the raw string for `UploadTask`.